ShopManager currently hands out the shop, the theme options, the default language and the larger-type setting through Java-style getter calls such as getShop() and getThemesOptions(). That style is out of place in our Kotlin code and makes every themed bind call longer to read. I want ShopManager's state read as ordinary Kotlin properties (shop, themesOptions, defaultLanguage, biggerTypeOption), with every screen, adapter and dialog using them. What the screens show (colours, calorie labels, text, order status payloads) must not change.

In the modifiers adapter, bind reads shop state through function calls throughout. The calorie label checks ShopManager.getShop()?.options?.caloriesUnit.equals("cal"). The background, the check icons, the description and price text, the bottom divider and the four entries of the button tint ColorStateList all pass ShopManager.getThemesOptions()?.someColor into Color.parseColor. The prices adapter, the item detail fragment and the order status dialog follow the same pattern, and they also call getDefaultLanguage() and getBiggerTypeOption().

The behaviour is fine. The problem is the shape of ShopManager's API. It probably keeps its state in backing fields behind explicit get functions, so callers write the getter form instead of using Kotlin properties. Once ShopManager exposes these values as properties, every caller has to switch to property access. In this file that means replacing each getShop() with shop and each getThemesOptions() with themesOptions, and nothing else.

I considered keeping the old functions as deprecated forwarders so callers could move over gradually. That probably does not work. A Kotlin property named shop already compiles to a JVM getter called getShop(), and a hand-written fun getShop() with the same signature would clash with it. So I'll do the switch in one sweep across all callers, including the files not covered here. Any Java callers would still see getShop() and similar through the generated getters, so they probably need no edits. I still need to search the project for every Kotlin use of the old calls, since a missed one won't compile.

On edge cases, the calorie check keeps its .equals("cal") form on a nullable receiver. Kotlin's String?.equals extension returns false for null, so a missing shop or missing options still falls through to kilocalories, the same as before. The prices adapter uses == for the same test, which also behaves the same. Color.parseColor still receives a nullable string when themesOptions is absent. That remains a crash risk, but it is no part of this task, and I won't touch it. The fragment's guard that reloads shop and device from the database when shop or themesOptions is null keeps the same condition with property syntax. For biggerTypeOption, I need to confirm the property's type and nullability match what the old getter returned. Otherwise the bare if (ShopManager.biggerTypeOption) in the prices adapter won't compile.

The property declarations in ShopManager itself need a look so that their types match what the old getters returned. If the old getters did any lazy loading or defaulting, the new getters must do the same. Otherwise screens could start seeing nulls where they didn't before. If ShopManager had setters that callers used, those call sites need updating too.

A test should fix the observable behaviour, not the syntax. One case sets the shop's caloriesUnit to "cal" and checks that the modifier row shows the calories label. Another case leaves caloriesUnit null or uses another value and checks that it shows kilocalories. A further check sets known theme colours and confirms the price text, description text and divider pick them up. For the order status dialog, the payload's shop field should equal the current shop's id. Beyond that, a clean build is the main proof that no old-style call was left behind.